Some local names in the grid-type classes say the wrong thing. In the tan grid's bounds computation, the iterator over the grid contents is called "itemp" and each entry "temp". In its centred-outline painter, the array of piece positions is called "first", which suggests the first element when it is really the full position array indexed by i. The octagon and cube-tile grid types have similar misleading names. I want these names to describe what the values actually are, with no change in behaviour, so the drawing code is easier to follow and maintain.

In GridTypeTan, the block that computes firstShown and lastShown walks b.getIterator(). It seeds both bounds from the first entry's key, then widens them with min and max over the remaining entries. The iterator and entry are named itemp and temp, which tell a reader nothing. I'll call them bi, for the iterator over b, and entry. In paintCentredOutline the Coord array parameter is named first, yet the code reads first[i].z to pick which triangle's centroid shift to apply and then hands the whole array to paintOutline. Calling it pos makes clear it is the position array and i is the index into it.

This is purely a rename. I'm not touching any logic: the blockSize offsets, the z cases 0 to 3, and the min/max bounds loop all stay as they are. The one risk is a missed occurrence. The array parameter is used once per z branch and again in the paintOutline call, and the old name must not survive in any of those places. Renaming a parameter of an overridden method doesn't affect callers in Java, so only the method bodies need editing. While I'm here, the same kind of cleanup belongs in GridTypeOctagon, where an index is called buttonsize and the offsets use offsetX/offsetY ordering, and in GridTypeCubeTile, where tilesize is really a summed span. Its comments mention the name, so they need updating too.

There is no new behaviour to test. The existing rendering and layout tests, if any, should pass unchanged, and a clean compile confirms that no stale name remains.